The recharge screen only offers Alipay and WeChat as payment methods, and users have no way to top up their balance by bank card. The screen should gain a bank card option that can be tapped and selected like the other two. Selecting it should mark it as chosen and clear the other two selection icons. Tapping Alipay or WeChat afterwards should clear it again. Many users pay by card, so without this option they cannot recharge from this screen at all.

Right now the view binding for the recharge activity wires up the Alipay and WeChat selection icons as fields. It attaches debounced click listeners that forward to `onViewClicked` for the back button, the right title, the two method rows and the recharge button. In `unbind` it nulls those fields, detaches each listener and clears the held view references, so views that outlive the binding do not keep the activity.

The activity is getting an `ivBankCard` field bound to `iv_bank_card`. `ll_bank_card` is being added to its `@OnClick` list, with payType 1 for bank transfer. The binding class has to match, or the field stays null and the row does nothing. I'll look up `iv_bank_card` as a required ImageView and bind `ll_bank_card`'s click to `onViewClicked` the same way as the other rows. The row view is kept in its own field so `unbind` can null `ivBankCard`, clear that listener and drop the reference, following the existing teardown pattern. Because the lookups are required, the layout probably needs both ids, and that still needs a look. Otherwise the required lookup throws when the binding runs.

A test should open RechargeActivity and tap the bank card row. It should check that payType becomes 1 and that only the bank icon shows `icon_pay_selected`. Then it should tap Alipay and confirm the bank icon goes back to unselected. It should also unbind and confirm `ivBankCard` is null and the row no longer has a click listener.